The table helpers in the talk contract (Users, Groups, Messages, Conversations, Topics) are long-lived singletons, and they hold on to whatever Context first creates them. For Messages, the context is replaced on every call. When that context is an Activity, the helper keeps the Activity reachable after it is finished, which leaks its memory. The helpers should keep a context that lives as long as the application, not one tied to a screen.

Each nested table class keeps a Context field and is handed out as a shared singleton. The Users field is static, and its comment says one context is shared for as long as the class stays loaded. Messages overwrites `singleton.context` with every caller's context on each lookup. Groups, Conversations and Topics store the constructor argument as-is. Callers are probably often Activities, so a finished Activity stays referenced by a static or singleton field and cannot be collected. The helpers only need a context for content resolution and similar app-wide work. No UI is involved.

Another fix would be for every caller to pass the application context itself. That spreads the rule across call sites and is easy to forget. Normalizing inside the helpers with `getApplicationContext()` covers every path. That means the five private constructors plus the reassignment in the Messages getter. I'll update the Users comment and the Messages comment to say it is the application context that is kept. One edge case is that `getApplicationContext()` may return null for some test or mock contexts, so tests that build these helpers with a mock context probably need a look. A test should get each helper through an Activity context and check that the stored context is the application's.